On recent Android versions, registering a runtime broadcast receiver without saying whether other apps may send to it can crash the app. Screens like GanXiActivity's order-count receiver need to keep getting the app's own in-app broadcasts on every supported Android version, without crashing.

Right now registerNumberReceiver builds a filter for "com.dratavex.service.update.number.ganxi" and calls registerReceiver(numberReceiver, filter) with no export flag. When the app targets a newer SDK, that call can throw for non-system actions. The same bare call appears in many screens (chat, cart count, order refresh, login finish), all listening for app-defined actions. So I want one shared helper, CommonUtils.registerPrivateReceiver(context, receiver, filter), that registers the receiver as not exported on API levels that support the flag and falls back to the plain call on older ones. Fixing each call site inline would repeat the version check everywhere.

Each site passes whatever context it used before, such as this or a fragment's activity. GanXiActivity needs the CommonUtils import, and unregistering stays as it is. I still need to check that no sender of these actions lives outside the app, because a not-exported receiver would stop hearing it. A test should register on a new-API device without throwing, and an in-app broadcast of the ganxi action should still update the count.